The line-size control on the main paint screen doesn't work end to end. Opening the size dialog should show a dot of the chosen width over the canvas and keep the typed number and the slider in step. Sizes should stay between 1 and 500. OK should apply the size to the next stroke, close the preview and keep the size across restarts. Cancel should leave the old size in place. Today the dialog and its preview can't be opened or driven reliably, and the typed value and the slider disagree. Users can't set line width.

ColorSwatchPreview calls super(activityMain) first and only then assigns owner. LineSizeDialog's constructor loads the saved size and already calls applySize during construction. applySize dereferences owner to reach the activity's paint view and preview view, so on first open owner is still null and the dialog fails before it is shown. Every reference also goes through owner.main. The listener the activity hands in is ActivityMain.LineSizeListener, and its field is named activity, so these references have to go through owner.activity. The same holds in LineSizeDialog's button handling, which should reach viewPaint on the activity.

I could move the applySize call out of the base constructor, or make applySize return early while owner is null. Either way the first preview would silently go missing, or the base class would need a new hook. The smaller fix is to assign owner before calling super, so the base constructor sees a usable owner. That needs a language level that accepts statements before super(), and I still need to confirm the project's build allows it. I'll leave a comment at the assignment explaining why the order matters.

The range is also off. The seek bar max is 500 and size is progress + 1, so the slider reaches 501. ClampTextWatcher pushes the typed value into the bar as value + 500, which puts 20 at progress 520. The bar should top out at 499, and a typed value should map to value − 1, so 20 becomes progress 19 and applySize receives 20. The watcher's clamping should then keep 900 at 500 and 0 at 1. The dot itself is drawn at owner.activity.viewPaint.getSuofang() × size. I'll size the preview with setFixedSize, which I expect sets the layout width the test reads; that still needs a look in ViewHuabi. OK and Cancel both re-set the current shape through setDrawShape, which hides the preview.

The activity side needs to find previewView, wire linesizebutton to a LineSizeListener that opens the dialog, and expose showPreview. A test should start from a saved size of 50 and red. Typing 10 should give progress 9, a visible preview with width 10, a hidden preview after OK, a stroke about 10 px wide, and stroke width 10 after a fresh activity. Cancel after moving the slider should leave 50 saved and strokes wide. Typing 900 and 0 should clamp to 500 and 1, and the slider at max should read 500.